In the difficulty class attack screen, touching the base damage, success damage, fail damage (bonus) or save field can crash the app. This happens when the attack has not loaded yet, or is otherwise absent from the view model. A user who taps quickly after opening the screen, or in any state where no attack is set, gets a crash instead of nothing happening. Touches on these fields should be ignored safely until an attack is available, and behave as they do now once it is.

Each of the four touch listeners on nameInput, successDamageInput, bonusInput and damageInput calls viewModel.getPlayerDifficultyClassAttack() and then at once dereferences the result. It calls getBaseDamage(), getSuccessDamage(), getFailDamage() or getSave(). If the view model holds no attack when the touch arrives, each of those calls throws a NullPointerException. The attack is probably loaded asynchronously, or can be missing in some flows, so there is a window where the views take touches before the data exists.

The simplest fix is an early return at the top of each listener when the attack is null. I put the check before the ACTION_UP test so that no event of any kind touches a null object. I return false there. The touch is then not consumed and passes on to the view's normal handling, which fits "do nothing special yet". This matters for the three damage fields. They normally return true to consume the touch and would otherwise keep the keyboard from appearing. For damageInput, returning false matches what it already does. Another option is to disable the fields until the attack loads, but that needs to be kept in sync with the loading state. A guard local to each listener is smaller and cannot fall out of step.

Only the null attack case changes. Once an attack is present, each listener runs its existing branch as it does now. A test should pin down that touching each of the four fields with no attack in the view model does not crash and opens no dialog. It should also check that with an attack set, ACTION_UP still opens the matching dialog.